The settings navigation controller no longer builds against the reworked navigation layer. The Settings, Terms of Use and Privacy Policy destinations now live inside the shared navigation destination hierarchy instead of being standalone types. The web view launch also has to match the argument form the other web-view callers use. Tapping Terms of Use or Privacy Policy must still open the same page, with the same title, back and menu behaviour and analytics key. A regression here would break two legal links that every user can reach.

Right now this controller imports the settings, terms-of-use and privacy-policy destinations as three separate flat types. Its `is` checks are written against those names. For each legal page it calls launchWebViewActivity with a URL key ("tos" or "tosPrivacy"), a title resource and an analytics key ("webview_terms_of_use" or "privacy_policy"). That helper builds arguments through WebViewFragment.createArgs using named arguments. Those flat types are gone: the destinations are now nested under NavigationDestination.Settings. Other controllers, such as AppNavigationController, now import them by alias.

I'll import the nested types under their old local names. That keeps every `is` branch and the handled-class wiring readable without touching the dispatch logic. I still need to check whether any branch tests the Settings parent before its subtypes, because that order would now swallow them.

For createArgs I'll pass everything positionally, the same way the new help-centre entry calls it. The named form probably doesn't resolve against that declaration, since named arguments only work when Kotlin can see matching parameter names. In the calls to launchWebViewActivity I'll drop the labels on the URL key and analytics key and keep `activity` and `titleResId` named. Each argument stays in its own position, so the mixed form is legal. This probably stops the call from depending on how those two parameters are named.

Positional calls lose their self-documenting labels, and that is the real risk. createArgs takes four booleans and two enums. If the booleans get swapped, it compiles silently. The values must stay: toolbar in activity mode true, show toolbar true, close on error false, strict false.

A test should launch each legal destination and check the fragment arguments. It should confirm the URL key, the resolved title, the analytics key, the back and menu actions and each boolean flag, and that the controller returns true for both destinations.